Several classes that hold a `context` and call into `MainActivity`, including `RewardsWebInterface`, cast `context` to `MainActivity` again right after they have already checked or cast it. These repeated `(context as MainActivity)` and `(context as? MainActivity)?` expressions make the code noisy, hide which calls are actually guarded, and probably draw redundant-cast warnings from the Kotlin compiler. I want these spots tidied so that each guarded call uses `context` directly. Behaviour must not change: the same share sheets, song playback, navigation and UI-thread hops happen under exactly the same conditions as today.

In `RewardsWebInterface`, almost every bridge method already wraps its work in `if (context is MainActivity)`. Inside that block it still writes `context as MainActivity` before calling `Share.shareText`, `Share.shareTextAddUrl`, `playSong` or reading `supportFragmentManager`. In the deeplink handler, the call is already inside `(context as? MainActivity)?.runOnUiThread { ... }`, and the lambda casts again before `handleNavigation`. In the two mandir branches, `createMandirDeeplink` is reached through a hard `(context as MainActivity)` cast. After that, the code still goes through `as?` and `?.` to run `handleNavigation`, even though the hard cast would already have thrown if `context` were anything else.

The redundancy comes from not relying on Kotlin smart casts. Once `context is MainActivity` holds, or once a hard `as MainActivity` on the same expression has succeeded, the compiler treats `context` as `MainActivity` for the rest of that scope. This only works if `context` is a stable value, such as a non-open `val` constructor property declared in this module. I still need to check how it is declared. If it were a `var` or open, these edits would not compile, and that would be the signal to stop. I am leaving the `is` checks and the `as?` guard on `runOnUiThread` in place. They are what make the calls conditional, and removing them would change what happens when the interface is hosted somewhere other than `MainActivity`. In the mandir branches I keep the hard cast on `createMandirDeeplink` and drop the later safe calls. That code was already non-nullable in practice, so calling `runOnUiThread` and `handleNavigation` directly on the smart-cast `context` is equivalent. I am not changing whether one branch posts to the UI thread and the other does not.

The same cleanup applies elsewhere. In `SearchOccupationAdapter`, the local `activity` variable only repeats a cast that the `as? ... != null` check already guarantees, so `Navigation.findNavController` can take `context` directly. In `HomeRalmetoCardViewHolder`, the `tts?.stop()` call can drop its `as?` only if an enclosing check already narrows `context`. I need to confirm that before editing it, and leave it alone if nothing does. Other files with the same pattern probably exist and deserve a quick sweep.

Since the intent is purely mechanical, the main check is that everything compiles without new errors and that the redundant-cast warnings disappear. A test or manual pass should confirm that share, invite, play-song and deeplink calls from the web bridge still reach `MainActivity`. It should also confirm that under a non-`MainActivity` context these methods remain no-ops and do not throw.